On the storage screen, the "Vider" (clear) and "Supprimer" (purge) buttons ask for confirmation but then do nothing to the phone. Clear only reloads the contact, and purge only rescans the messages table, so temporary files and large message files stay on the device. Clear should empty the app's temporary files and keep message files. Purge should remove the known-size files and their messages, so that the total drops to nothing.

Today this coroutine branches on classId. For 0 it only calls storageViewModel.loadContact(str2). For any other value it sets the loading flag in mutableState, scans the messages table into media, document and link items, and publishes them. Neither branch deletes anything, so the confirmed dialogs only refresh the view. That is the whole bug: the actions exist in the UI but have no effect on the phone.

I want to keep this coroutine as the place where the dialogs run, and put the real work in StorageRepository, which already reads the table through loadState. In that repository, clearCache(context) empties context.cacheDir. purgeFiles(context) loads the state for all conversations, keeps the media and documents whose fileSize is above 0, and deletes each file's localUri plus the copy FileManager finds by name. It deletes content URIs through the contentResolver and other paths as a File, with each deletion wrapped in runCatching. It then removes the messages through MessageDao.deleteMessages. Both calls need a Context, so StorageViewModel has to become an AndroidViewModel that takes an Application, and I call getApplication() here. The constructor change means whatever creates the view model probably needs a look. The clear runs before loadContact, and the purge runs before the scan, so the refreshed state reflects what was deleted. Files of unknown size (0) are left in place on purpose. The class comment and the launch block's KDoc need updating to match.

Tests should pin down two things. After a confirmed clear, a file placed in cacheDir disappears, while the sent picture is still counted and still has one copy on the phone. After a confirmed purge, the total shows formatSize(0) and no copy of the picture remains.